Screen-size conversions are spread over several overlapping helpers: ChartUtils in the chart code, DisplayUtils, DensityUtil and ScreenUtil in the app. This makes it unclear which one to use, and it means the same conversion is kept in several places. The extrema label renderer on the line chart should use the app's shared view utility for its dp sizes. Its drawing should stay exactly the same.

ExtremaLabelRenderer gets its sizes from ChartUtils.dpToPx, which takes a single float. These are the 1dp stroke width, the 12dp and 14dp text sizes, and the 3dp and 4dp circle radii. Other screens are moving from DisplayUtils, DensityUtil and ScreenUtil to ViewUtil2, so this renderer should move too. Right now ViewUtil2 only has dpToPx(Context, float). The renderer has no convenient Context at these call sites, so I'll add a one-argument dpToPx(float) to ViewUtil2 that calls the existing method with AppRoot.getContext(). That keeps each call site as a simple swap of the class name. I prefer this to threading a Context through the renderer's constructor, which would change how it is built.

One detail needs care. ViewUtil2.dpToPx returns an int, rounded by adding 0.5 before truncating. The renderer stores the results in float fields and locals, so the int widens without trouble. Whether ChartUtils.dpToPx rounds the same way still needs a check. If it returns an unrounded float, the text sizes and radii could shift by a fraction of a pixel. The PointD, ValueTransformer and ViewPort imports from chartutils stay as they are. A test should pin the stroke width, the text sizes and both radii to the rounded density-scaled values, and confirm that the fill disc is still drawn before the stroke ring.